Branch persistence for text questions still calls the old accessors on RangeTarget: the branch type, the title and the filter (set, get and parse). The branch class now exposes these values under new names, so this code no longer lines up with it. Loading and saving answer branches should work against the current RangeTarget API. Stored data and behaviour should stay the same, including the error handling.

When branches load, the code reads each result row into a RangeTarget. Column 1 gives the value, column 2 an int, column 3 a string, and column 4 is parsed as a filter string. If parsing throws InvalidBranchException, the load aborts with code 2. insertBranchRow does the reverse and writes branch id, int, string, the filter's toString, then min/max long and double. RangeTarget's accessors are being renamed along with many other business classes, so the int is now the index, the string the label, and the filter the selection. The fix is a straight rename to setIndex/setLabel/parseSelection and getIndex/getLabel/getSelection. Column order and SQL stay untouched, so existing rows still round-trip.

I'll also update the comment that refers to parseFilter, because it should name parseSelection now. Its point that a null selection throws NullPointerException rather than SurveyException still holds, since the toString call is unchanged. Any other callers of the old RangeTarget accessors probably need the same rename, and that still needs a look. A test should save a branch and load it back, then check that the index, label and selection match. It should also check that an unparsable selection still aborts with code 2.